The thumbnail grid view class is still called ThumbnailPanel2. That name suggests a leftover second draft and is easy to confuse with the separate ThumbnailPanel class. It should carry a name that says what it is, and every place that builds, stores or type-checks it should follow.

ThumbnailImageComponent takes a ThumbnailPanel2 as its tnManager and passes it straight to the ThumbnailBase constructor. ThumbnailBase keeps it as the protected host field and calls flushChanges on it. Since the type is part of the base-class constructor signature, renaming it means this subclass's import and parameter type have to change in step. A plain rename is enough here. A subclass or type alias kept under the old name would only prolong the confusion, and since all the users are in-house there is nothing to keep compatible.

Other places need the same edit. PhotoView also extends ThumbnailBase. PreviewPanel and ThumbnailMenuComponent construct the view in createView. PhotoActionBinder and the panel config use instanceof checks, which must move to the new name or the zoom buttons and virtual thumbnails silently stay off. PhotoSelectionUI, PhotoRotateEditor and ViewerPhotoGroup hold references, and comments that name the class should be updated too. Behaviour should not change. Compiling cleanly, plus a check that zoom and virtual thumbnails still enable in the thumbnail view, covers it.